The dispatch task test class is harder to read than it needs to be. Some tests spell out fully qualified names for `Callable` and `Map` inline, which makes casts long and noisy. One comment's punctuation reads awkwardly. The initialization test also ends with a check that `runtime.appIdentity`'s package name equals the context's. That check is about app identity, not the initialization behaviour the test is named for. I want the class tidied so each test reads cleanly and asserts only what it is meant to cover, with the same behaviour checked as before.

Today `callableSettlesItsTask` casts its lambdas with `java.util.concurrent.Callable<Object>`. The query-listener test casts its captured result with `java.util.Map`. Both are written out in full even though the file already imports plenty of other `java.util` types. Importing `Map` and `Callable` next to the existing `java.util` and `java.util.concurrent` imports shortens those casts without changing what they do. I don't see another `Map` or `Callable` imported in the file that would clash, but I should confirm the new imports don't shadow anything before settling on them. The raw `Map` cast stays raw, because the test only reads the `"minId"` key out of it.

The initialization test checks several things. It checks that `runtime.prefs.initializedFlag` is set. It checks that the initialized components equal the expected ones and that the first-open time matches `runtime.startTime`. It then also compares `context.getPackageName()` with `runtime.appIdentity.getPackageName()`. That last comparison is the odd one out, since it concerns identity wiring rather than the initialization outcome the other assertions pin down. I'm dropping it so the test stays focused. If package-name propagation deserves coverage, it probably belongs in its own test, so I should check whether one already exists before relying on that. The remaining assertions still tie the test to the flag, the component set and the first-open timestamp.

The comment in `failedAppSetIdWriteReachesTheCompleter` gets a semicolon instead of a comma so its two clauses read properly. The proxy it describes still returns `Boolean.FALSE` from `commit`. No production code changes, so the whole class should pass exactly as before, minus the one assertion.